The news composite adapter passes bare integers to Android framework calls. It uses 17 as a span flag, 0 as a layout orientation, and 0 and 8 for play-button visibility. Comments next to these calls explain what each number means. A reader has to cross-check those comments to know what the code does, and a wrong number would compile without complaint. I'd like each of these calls to name its meaning directly, with behaviour left exactly as it is. The sibling video adapters should get the same cleanup so the codebase reads consistently.

In this adapter the keyword highlight is a ForegroundColorSpan in colorPrimary set from 0 to the keyword's length, with a flag of 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The short-video row's RecyclerView gets a LinearLayoutManager built with orientation 0, and another comment says 0 is horizontal. In the video item's player-event switch, the play button is set to 8 on add and to 0 on restore and remove. None of this is broken. The problem is that meaning lives in comments rather than in the code, so a misremembered number would go unnoticed.

I'll swap each literal for the framework constant it stands for. That means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. Spanned needs a new import. View is already imported, and LinearLayoutManager is already used in the file. Once the constants are in place, the comments that only decode numbers can go. The "Orientation 0 is horizontal" note disappears entirely. The span comment keeps its useful part, that the span covers only the keyword and leaves the dash uncoloured, and drops the flag explanation. I could have kept the comments and the literals together, but the constant says the same thing and can't drift out of sync with the value.

The compiled values stay identical, so there are no new edge cases. The keyword emptiness check, the span bounds and the null-layout-manager guard all stay as they are. So do the ListItemEvent posting and the player detach-and-reset on remove. The SpaceItemDecoration arguments 3 and 0 are project-specific rather than framework constants, so I leave them alone. What they mean still needs a look before anyone names them.

The same pattern shows up in LikesShortVideoAdapter and VideoNewsAdapter. The first handles the "more" tile's visibility using 0, 4 and 8. The second uses 8 for the play and like counts. I'll convert those too and trim their decoding comments, keeping any remark that explains intent. No new behaviour needs testing. If tests exist, they should confirm that the keyword prefix alone is coloured, the short-video list scrolls horizontally, and the play button hides on add and reappears on restore and remove. A quick scan for other numeric setVisibility calls across the adapters is worthwhile.